Home promotion tiles behave inconsistently as the list scrolls and views get recycled. A tile that had a full-tile tap action can keep that action after it is rebound to a promotion that should not have one. Eyebrow, header and sub-header text can stay truncated to the line limits computed for an earlier promotion. Tapping a Monopoly play-now button can also crash when no label is available for telemetry. Each tile should look and act only according to its own promotion, and the Monopoly button should never crash the home screen.

In the Monopoly branch of the button click handling, the code calls playNowMonopoly and then captureTelemetryIwinEntryPoint(labelToSet!!.text). If labelToSet is null, the force-unwrap throws after the deep link has already been triggered. Telemetry is secondary, so I would skip it when the label is missing rather than fail. A safe-call let block keeps the navigation and records the entry point only when a label exists. It is still worth checking whether labelToSet can be null in practice here, so I know whether the missing telemetry matters.

The recycling problems come from state on the ViewHolder that nothing resets. setPromotionButtonView may attach a click listener to holder.fullContainer through setDataToButton, but nothing clears it, so a reused holder keeps the previous promotion's whole-tile action. I will clear it with setOnClickListener(null) at the start of setPromotionButtonView, so whatever setDataToButton sets afterward is the only listener. That assumes setPromotionButtonView runs for every bind, which I should confirm. The line-count fields eyeBrowLineCount, headerLineCount and subHeaderLineCount, and the maxLines on the three text views, are changed during layout and never restored. I will capture each view's maxLines in the ViewHolder at construction, taken from the inflated layout. Then the existing reset block, which already hides the buttons and legal copy, can also zero the counts and restore those defaults. This is better than hardcoding limits, because the layout stays the single place where they are defined.

Tests should bind a holder to a promotion with a full-tile action, then rebind it to one without, and assert that the container has no click listener. They should bind long text, then short text, and check that maxLines matches the layout defaults and the counts start at zero. They should also fire the Monopoly button with a null label and confirm that playNowMonopoly still runs and nothing throws.